The leaderboard screen no longer builds against the current shared app layer. Elsewhere the app reads its configuration through `BaseDataStore` and classifies incoming messages with `getCode()`. This screen still expects the old config type and still calls `getCategory()`. I want the leaderboard to match those conventions so the project compiles again. Its behaviour should stay the same: header, rank label, tab selection and tab refresh, plus its handling of server messages.

Right now the leaderboard fragment stores the result of `BaseApplication.getInstance().getConfig()` in a local typed as `NewFruitConfig`. It does this in four places: `updateHeader`, `updateRankLabel`, `selectTab` and `refreshTabs`. In `onRawEvent` it decides whether a message is a server message by comparing `type.getCategory()` to `MessageCategory.SERVER`. The rest of the codebase is moving to `BaseDataStore` as the single config type and to `getCode()` as the category accessor. You can see this in `ServerConnector`, `GameActivity`, `AccountManager2` and `BonusBetDialog`. So these references in the fragment are stale.

The least invasive fix is to retype the four locals as `BaseDataStore` and switch the check to `getCode()`. I could keep the old name alive with a subclass or a cast, but that would leave one screen out of step with every other caller and hide future drift. The methods these locals call on the config probably exist on `BaseDataStore` under the same names, but I still need to check that, since other accessors such as `getAccountInfo` and `setServerTime` are being renamed at the same time.

The comparison constant stays `MessageCategory.SERVER`, while `ServerConnector` and `GameActivity` compare against `SERVER_MESSAGE`. I should confirm which constant `getCode()` actually returns for server messages; otherwise the branch that handles `CREATE_PROMOTION` and `LIST_PLAYER_INFO` might never be entered. A test should send both of those messages and check that they are handled and not passed to `super.onRawEvent`. It should check that other server messages still reach the superclass. It should also check that a rank of 0 or less still shows the list's totalCount in the rank label.